The main page offers feedback, terms, security, unregister and logout, but it has no way to share the app or watch a reward video. Users should be able to do both from the main page. The page's test should confirm that both controls are present and appear in the right order.

Today the test loads the main page asset and collects every control with a pattern that demands the exact form `post('name')`. It then expects the list to be feedback, terms, security, unregister and logout. The activity sends each posted action to a handler and logs anything it does not know. Share and reward video therefore need a control on the page, an action constant in JsActionModel and a branch in the activity. The share branch reads a title and a link from the model's data, so the share control probably calls `post` with a second argument. The current pattern would skip that control without any error.

I'll loosen the pattern so it captures only the action name right after `post('`. This keeps the check independent of whatever data follows. It is simpler than writing one pattern per argument shape. The test should pin the full ordered list, with share and then reward video placed between unregister and logout. Each name should also be an action the activity handles.